The two-row vertical ticker in O2OJDAdverView still calls the animation library through short, meaningless names. The calls look like i.a, c.a, set.b, a_2.d, and the listener is an anonymous b overriding a(...). Nobody can tell from reading it which call sets the duration, which starts the set, or what the end callback is. The other tickers and share animations are being moved to the library's real, documented names. This view should match them, so it can be read and maintained and keeps compiling against the same library API. The scroll-and-recycle behaviour must stay exactly as it is.

Today scrollNext builds two object animators on "translationY" for firstChild and secondChild. Each targets its current translation minus itemHeight. The two are grouped in a set that runs them together, with a listener attached. When the animation ends, the listener returns early if there are fewer than two children. Otherwise it resets both translations to 0 and recycles the top child as the next row below. The catch is that every one of these steps goes through cryptic names: i, c, b, a_2, and overloaded single-letter methods. A reader has to guess that set.b(animDuration) sets the duration and set.a() starts it, and that the overridden a(animator) is the end callback.

I will map each call onto the library's full names and keep the semantics identical. i.a becomes ObjectAnimator.ofFloat. c becomes AnimatorSet, with playTogether, addListener, setDuration and start. The anonymous listener becomes an AnimatorListenerAdapter overriding onAnimationEnd(Animator). a_2.a and a_2.d become ViewHelper.getTranslationY and setTranslationY. The imports change to match. I will override only onAnimationEnd on the adapter rather than implement every listener method. That keeps the body as small as it is now, and JDAdverView's animateNext, which is getting the same treatment, does the same thing.

The main risk is mis-mapping an overloaded single-letter method. The two reads of the translation and the two zero writes must stay getter and setter respectively. The recycle must still fire only on end, not on start or cancel. The early return for fewer than two children stays. A test should drive one tick and check two things. First, both children end at translation 0. Second, the former top child is now last and is bound to the next index modulo the item count. The rest of the class and any other callers of the old names probably need a look too.